The suggestion list panel that shows search results, history and single messages is hard to read and maintain. It calls its helpers through short, meaningless names for null checks, blank-string tests, list joining and listener calls. It also uses vague names for the fonts it applies and for the place fields it displays. The panel should use the standard, descriptive names for all of these, consistent with the sibling panels in the same package. Rendering and behaviour must not change: row layout, address text, distance formatting, dividers and visibility notifications should all stay as they are.

Today SuggestionPanel does its bookkeeping through helpers whose names tell a reader nothing. Parameter checks go through X0.h.e and non-null assertions through X0.h.b. Blank tests use e1.f_2.N. The address line is built with K0.g_2.t, K0.i_2.J and K0.i_2.H, and the index overflow guard calls K0.j_2.A. The visibility listener is fired with a method called g. The field types W0.l_2 and TextCallback, and the imports from B0 and A0, say nothing about what they hold. Even the comments have to explain "when e1.f_2.N reports them", which shows how opaque this is.

The fix is to use the Kotlin runtime names these calls correspond to. X0.h.e becomes Intrinsics.checkNotNullParameter, X0.h.b becomes Intrinsics.checkNotNull, and the typedArray check becomes checkNotNullExpressionValue. StringsKt.isBlank replaces the blank test, ArraysKt.filterNotNull replaces the array filter, and CollectionsKt.plus with CollectionsKt.joinToString builds the address. The overflow guard calls CollectionsKt.throwIndexOverflow. The item listener becomes a plain Function1, and the visibility listener is invoked with invoke. Data types move under app.datapack, and callbacks move under app.actions and app.callbacks. I considered keeping thin local wrappers with better names, but the sibling SavedPlacesPanel and the network utilities are getting the same treatment. Using the library names directly keeps the whole codebase consistent and avoids a second vocabulary.

One call needs care. The old join passed only the separator plus a trailing 62, which looks like a defaults mask. The new joinToString call spells out every argument: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the defaults, so the output for the separator " · " should be unchanged. The filtered address parts now come back as a List instead of an ArrayList, which is all the join needs.

Field names change too. FontSet's captionTypeface, bodyTypeface and titleTypeface become medium, regular and bold. Place's locality and distanceMeters become city and distance. The row click handler moves from UiStateKt to TabClickListener, still constructed with the panel, the value 1 and the item. These renames have to land together in FontSet, Place, the click listener class and every other caller, including SavedPlacesPanel. I still need to check that nothing else reads the old field names.

The edge cases are about keeping behaviour exact. Category, city and street are each dropped when they are null or blank. The distance is shown in metres while it is below 1000.0, and otherwise in kilometres with one decimal using Locale.US. The address view is added only when the joined text is not blank. The negative-index guard still throws before any view is built. Dividers remain 1 px high with 16 dp side margins. The visibility listener gets FALSE when the panel hides after being visible, and TRUE after a message or results are shown.

A test should render results for places with a mix of null, blank and present category, city and street. It should assert the joined address text and separator, and check the metre and kilometre formatting on either side of 1000. It should confirm that the header, message and name views get the medium, regular and bold typefaces as before. It should also verify that the visibility callback fires with the right Boolean on show and hide, and that clicking a row reaches the item listener.